InputDialog no longer matches the reworked LabeledTextField. The field's parameters are now named and arranged differently, and the dialog still uses the old ones, so it no longer builds. The dialog should work again, with its guidance text, error message and single-line behaviour shown as before.

InputDialog passes its title, value and hint to LabeledTextField, along with supportingText for the guidance line, errorText for the error and maxLines for the line limit. Other call sites, such as ModifyPhoneScreen, now use the new shape: `value`, `supportingText` carrying the error message, and `singleLine`. So this call uses names that no longer mean the same thing. The dialog's own signature stays as it is. I only remap inside the call: the dialog's supportingText becomes `label`, errorText goes to the field's `supportingText`, and maxLines becomes `singleLine = maxLines == 1`.

The catch is that the field's supportingText is now the error slot. A straight rename would quietly show the guidance line as the error, so the swap has to be deliberate. Turning maxLines into a boolean also loses any exact line cap above 1. A multi-line dialog probably grows freely now. That seems acceptable unless LabeledTextField still offers a maxLines, which is worth checking. The other InputDialog callers don't need to change. A test should check that a maxLines of 1 gives a single-line field, that the error text shows in the error slot, and that the guidance text shows as the label.